The support payment test only checks that the completion screen opens after a domo payment. It never looks at what that screen shows, so a completion screen that shows the wrong or stale support count for the project would still pass. The test should confirm that the screen reflects the payment just made: one support, amount 100.

Today the test stubs the support project through the list endpoint, "/v3/support_projects". After tapping the secondary button on SupportPaymentDomoActivity, it only asserts, of the completion screen, that the next started activity's component class name is SupportCompleteActivity. That proves navigation, not content. The completion screen probably loads the single project by id to show its supported count. If so, the project with id 3 has to be served from "/v3/support_projects/3" under a "support_project" key, not from the list under "support_projects". I'll switch the stub to that form and reuse the same $project body.

I'd rather open the completion screen with the existing next helper and read its labelText1 than keep checking the intent's class name. Reading the label covers both: the right activity starts and the count it renders is right. The text comes through as the format resource name followed by the arguments, so the expected string is "support_supported_count_format 1 \n100". I still need to check whether that count comes from the stubbed $project or from the fake server recording the payment. The product offerings check and the domo history part that follow stay as they are. Since other tests in the suite are being tightened the same way, I'll keep to the shared ScreenSteps helpers.